The image panel fragment still points its tattoo and adjust click listeners at the old top-level `tattoo.ClickDispatcher` and `action.ClickDispatcher`. Those dispatchers now live under the `app` packages. The panel should wire to the current classes so it builds and routes its clicks as before.

Right now the fragment imports `tattoo.ClickDispatcher`, so every bare `ClickDispatcher` in it, including the one on `cropPanel` with code 6, resolves to that class. The `adjustText` listener instead names `action.ClickDispatcher` with its full package. The other files moving with this work switch `action.ClickDispatcher` to `app.action.ClickDispatcher` and `tattoo.ClickDispatcher` to `app.tattoo2.ClickDispatcher`, so these old references probably no longer resolve. I'll point the import at `app.tattoo2.ClickDispatcher` and give the adjust listener the full `app.action.ClickDispatcher` name.

Two classes share the simple name `ClickDispatcher`, so only one of them can be imported. I'm keeping the same split as before: the tattoo one is imported and the action one is written out in full. That keeps the edit minimal and is the reverse of how RotatePageFragment handles the same clash. The codes passed to them (3 and 6) stay the same. A test should check that tapping adjust, crop and the other tabs still reaches the same handler cases as before.